Tapping the login button freezes the login screen until the router answers the password check, because the check runs on the main thread. On newer Android versions a network call there can also fail outright, so login may never succeed. Login should stay responsive while the password is verified. On success it should still open the router menu with the account and password. On failure it should still show the login-failure toast.

Right now LoginActivity.onClick reads the password from etPassword and calls HttpUtil.checkPasswod on the UI thread. If the result is RES_OK, it builds an Intent to MyRouterActivity with "account" and "password" extras; otherwise it toasts login_failure. checkPasswod probably makes an HTTP request to the router. Doing that on the main thread blocks input, and on recent Android it probably throws NetworkOnMainThreadException rather than returning a result. The header comment also says checkPasswod remembers the password for the admin calls of later screens, so it has to run before MyRouterActivity starts.

I'll move the call into an AsyncTask. The password is captured as a final local, doInBackground returns the check's result, and onPostExecute keeps the navigation and toast on the UI thread. That matches how the other screens' send requests (wifi setting, repeater, account management, upgrade) are being moved off the main thread. A bare Thread plus runOnUiThread would also work, but it adds nothing here. The account is still read from etAccount inside onPostExecute, so an edit made while the check is in flight would be picked up; that's acceptable. The toast now needs LoginActivity.this as its context, because inside the anonymous class "this" no longer refers to the activity. I need to add the AsyncTask import and update the header comment to say the check runs in the background.

A test should cover both paths. A RES_OK result should start MyRouterActivity with the entered account and password extras. Any other result should show the failure toast without navigating. The test should also confirm the check no longer runs on the main thread.